Java click listeners for the crop screen cannot reach what they need on CropImageFragment. Its view binding and crop view model are private, and there is no state value for them to read before calling in. Without these, a Java listener cannot trigger the crop from Kotlin code. This is part of a wider effort to let Java listeners call into the background-editing fragments and controllers.

Right now CropImageFragment keeps `binding` as a private nullable `FragmentCropBinding` and gets `activityViewModel` through a private `by viewModel()` delegate. Java code cannot see either one. The Java click listener that runs the crop needs both, and it also reads a state value before calling in. The other fragments in this set get the same kind of companion constants for their listeners. I'm adding `DEFAULT_STATE = 0` to a companion object. I'm exposing the view model through a public read-only `cropViewModel` getter that returns `activityViewModel`. That keeps the lazy delegate in place and avoids making the delegated property itself public.

For `binding`, I'm using `@JvmField` so Java reads the field directly and doesn't go through a generated getter. The field stays nullable, so the Java side has to null-check it when the view is destroyed. The side effect is that `binding` is now writable from outside the class. I still need to check whether anything other than the fragment's lifecycle code assigns it. A test should confirm that `cropViewModel` returns the same instance as the delegated view model, and that `binding` is null before `onCreateView` runs.